The home screen state class no longer lines up with the code that reads and copies it. The exit dialog flag, its focus index and the radio hub loading flag sit in a different order from the one the positional Java callers and their bit masks assume. There is also a leftover `version` field that nothing should carry. As a result, a masked copy can set or keep the wrong field. Because two of these fields are booleans, this mixes up exit-dialog and radio-loading state without any compile error. The state layout and its copy helpers should match their callers exactly.

Today `HomeUiState` declares `radioHubLoading`, then `exitFocusIndex`, then `exitDialogOpen`, right after `radioGenreSections`. The companion `copyMasked` (exposed to Java as `copy$default`) and the plain `copy` wrapper use that same order. Each field in the first mask word `m0` is picked by its bit: `0x4000000` keeps or replaces `radioHubLoading`, `0x8000000` handles `exitFocusIndex`, and `0x10000000` handles `exitDialogOpen`. Java callers such as `HomeActivity` and `ChannelListLambda` pass long positional argument lists plus three masks. That only works if the parameter order and the bit positions match what those callers were written against. They expect the exit dialog flag first, then the exit focus index, then the radio hub loading flag.

The danger is that `radioHubLoading` and `exitDialogOpen` are both `Boolean`. Swapping them compiles cleanly and fails silently. A caller that means to open the exit dialog would flip the radio loading spinner instead. So I am moving the declarations to `exitDialogOpen`, `exitFocusIndex`, `radioHubLoading`. The parameter lists of `copyMasked` and `copy` change the same way, and the forwarding call in `copy` follows. In `copyMasked`, bit `0x4000000` now selects `exitDialogOpen` and `0x10000000` selects `radioHubLoading`. `exitFocusIndex` keeps `0x8000000`, since it stays in the middle position. Fields before and after this block keep their bits.

I am also dropping `version: Int`. It sits among the trailing fields that `copyMasked` always copies from `s`, after `selectedIds` and before `refreshing`. Removing it means deleting `s.version` from that tail so the constructor arguments still line up. I still need to search the project for any reader of `version`, whether a Kotlin `copy(version = ...)` or a Java getter, because those would break. I could keep it as a dead field, but it shifts positions for positional callers and adds nothing.

The sort defaults `sortCanais` and `sortVod` currently name `SortMode.FONTE` directly. I am making them the first declared entry, `SortMode.values()[0]`. This keeps the default as the enum's leading mode without tying it to one constant name. If the order of `SortMode` ever changes, this default moves with it, so whoever edits the enum should keep the source-order mode first. Calling `values()` allocates an array on every default construction. That is cheap, but worth knowing.

Beyond this file, the Java callers' mask literals have to be recomputed against the new layout. That includes the initial state built in `HomeActivity` and the compare-and-set loop in `ChannelListLambda`. The `HomeActivity` import has to point at `app.ui.home2.HomeUiState`. Kotlin callers that used older names have to move to the real property names:
- `error` becomes `errorMessage`
- `isLoading` becomes `loading`
- `isRefreshing` becomes `refreshing`
- `status` becomes `updateStatus`
- `downloadProgress` becomes `updateDownloadPercent`
- `selected` becomes `selectedCategoryId`

`p2pPeers` is also set to `0` rather than `false`. Other positional callers of `copy$default` that are not listed here still need a look.

A test should pin the mask semantics. Start from a state where `exitDialogOpen` and `radioHubLoading` differ. Call `copyMasked` with every bit set except `0x4000000`, and assert that only `exitDialogOpen` takes the argument. Do the same with `0x10000000` for `radioHubLoading`. Further checks:
- Clearing `0x8000000` changes only `exitFocusIndex`.
- A fully set mask returns a state equal to the source.
- Both sort defaults equal `SortMode.values()[0]`.
- The initial state that `HomeActivity` builds has the dialog closed and the reminder keys it passed in.